When an album is flagged as part of an audio group but its audioGroupIds list comes back empty, the livestream section views and the livestream fragment crash when they look up the saved stream selection. An empty list should behave like a missing list. The lookup should fall back to the -1 key and find nothing, not bring down the screen.

Everywhere the code needs the audio group key for the "gsonCurrentLiveStreamSelected" preference, it reads audioGroupIds?.get(0) ?: -1. The safe call and the elvis only cover a null list. An empty list throws IndexOutOfBoundsException on get(0) before the fallback is reached. The surrounding comments already say a missing list should give -1 and a key that normally finds nothing, so the code doesn't do what its comments promise. The fix is getOrNull(0). It returns null for both an empty list and an out-of-range index, so the existing ?: -1 applies and the key, the Gson lookup and the null checks downstream stay as they are. I'd rather not add isNullOrEmpty guards around each block, because that would add a branch and change flow where the current fallback is already meant to work.

The same pattern appears three times in this view, three times in SuperHighlightSectionView and once in LivestreamFragment, where it also sets the suffix for the last-name key. All of them need the same change, or the crash just moves. A test should cover an album with partOfAudioGroup true and an empty audioGroupIds: it should resolve to -1 without throwing. It should also check that a non-empty list still gives its first element.